The theme colour constants such as spaceBlue80 use lower camelCase, which breaks the project's naming convention for top-level constant vals. Callers across the purchase screens should reference the colours under PascalCase names, with no change to how anything looks on screen.

In this country selector, the Text uses a body2 style whose colour comes from spaceBlue80 in the theme package. The theme colours are probably being renamed to PascalCase so they read as constants. Once that happens, the old lowercase import stops resolving, so this file has to follow along. The fix is only the import and the single use in CountrySelector, both switching to SpaceBlue80. Keeping a lowercase alias in the theme would avoid touching callers, but it would leave two names for one colour. The other purchase views, including the empty-packs view, the Smart Top-Up dialog, the pack list and the calling-rates views, need the same rename for SpaceBlue80, SpaceBlue50, SpaceBlue60, SteelBlue, MistyBlue and Talk360SpaceBlue30.

The colour value, font weight, alignment and padding stay exactly as they are, so the selector's appearance should not change. No new unit test is needed. The checks are that the project compiles and that no lowercase references remain. Any existing screenshot or preview checks of the selector should show no difference.